The cancel-observer callback on ObservableTask carries an odd numbered name, onCancel3, which reads like a leftover and makes every implementer look puzzling. The callback should simply be called onCancel so observers of task completion or cancellation have a clear, conventional hook.

Right now the nested CancelObserver interface declares onCancel3(ObservableTask<?,?>), and clearObservers walks a clone of cancelObservers and calls onCancel3 on each one to announce that the task has finished or been cancelled. The "3" suffix carries no meaning that I can see, so I want the method named plainly. I'll rename it rather than add a second, differently named method alongside it, because keeping both would leave two callbacks and split the contract. A pure rename changes no behaviour: the iteration over the clone and the null check on cancelObservers stay as they are.

A rename in an interface breaks every implementer. The observer in DiaryActivity overrides onCancel3 with @Override, so it has to become onCancel too. Other implementations or anonymous classes probably exist elsewhere in the project, so I still need to search for them. The @Override annotations will make the compiler report any I miss. No new test is needed beyond a successful build. A quick check that an observer still gets its callback when the task is cancelled would confirm the wiring survives.